The payment presenter can crash with a NullPointerException when a request comes back unsuccessful. In most of the result cases, the failure path shows a toast without checking that the view is still attached. In every case it also assumes the response object exists before reading its message. If the user leaves the screen before a slow payment, balance or recharge response arrives, or the response is null, the app goes down. Failure responses should never crash the app, whether the screen is gone or the response is empty. Payment flows are the worst place for such crashes.

In the presenter's result callback, each case follows the same pattern. If the response is good, it calls getView().showResult(bean, flag), guarded by getView() != null. Otherwise it calls getView().showToast(bean.getMessage()). The success branches are protected and the failure branches mostly are not. The cases for getPayInfoBase, getTotalBalanceAndDepositBean, getBalanceTotalBalanceBean, payBean1, getRechargeGetPayInfoBean, rechargeOrderSubmitOrderBean and baseResultBean call getView() unguarded on failure. The payBean and getUserPayInfo cases do check the view but still dereference the bean. A detached view gives a null getView(). The bean is probably null whenever the success condition failed because there was no usable response body. I still need to look at each case's success condition to confirm that a null bean can reach the else branch. Either way, the toast line can throw.

The fix that fits the code's own style is to guard the failure path the same way the success path is guarded. I'll require both a non-null view and a non-null bean before toasting. For the plain else branches, I can fold this into else if (getView() != null && bean != null). That keeps the nesting flat and leaves the success logic untouched. For the two cases that already nest an if inside the else, I'll add the bean check to the existing condition rather than restructure them. I considered pulling the toast into a shared helper, which would remove the repetition across nine cases. That would be a larger edit in a file whose cases differ only in types, so I'll keep the change local and mechanical.

One consequence is that when the view is attached but the bean is null, the user now sees nothing, where before the app crashed. A generic fallback message could be shown instead. The view interface's strings and the wider error-handling path probably deal with network failure somewhere else, so I'd rather not invent copy here. A bean whose getMessage() returns null still goes to showToast. Whether showToast tolerates a null string still needs a look in the base view implementation. Nothing outside this class needs to change.

Tests should drive each flag's case through the failure path in two situations. One is a detached view, where getView() returns null. The other is a null bean with an attached view. Both should complete without an exception and without calling showToast. They should also check that a non-null failing bean with an attached view still produces exactly one showToast with the bean's message. The success path should still call showResult unchanged.